Closing the My trucks screen leaves its archive tab's presenter alive. The app's event bus keeps a subscription for archived-load/truck events that is never released, and that subscription holds the presenter. Every time the screen is opened and closed, another presenter stays in memory and keeps reacting to bus events for a screen that no longer exists. Once the screen is finished and destroyed, the archive presenter should become collectable, and a test should guard against this regression.

Today ArchiveFragmentPresenter subscribes in its constructor to rxEventBus.filteredObservable(MyLoadOrTruckArchivedEvent.class), and each event calls restoreItem at index 0. The Disposable that subscribe returns is thrown away. Whatever detach or cleanup the presenter runs, nothing can dispose that subscription. The bus therefore keeps a strong reference to the lambda, and through it to the presenter, forever. The fix I'd choose is to add the subscription to mCompositeDisposable, which the presenter already clears when it is detached. Then the normal teardown ends it. I don't want a separate field plus a manual dispose call, because that would be a second cleanup path that is easy to miss. MyTrucksActivity also holds updateViewPresenter, which probably has its own view attachment and bus subscription, so onDestroy should call updateViewPresenter.detachView().

There is an edge case with configuration changes. myTrucksPresenter is only disposed when isChangingConfigurations is false, because it is carried over to the recreated activity. Detaching the update presenter on every destroy should still be fine, since initView attaches it again. I still need to check that the archive presenter's detach really runs when the fragment is destroyed and that it clears mCompositeDisposable.

The test should start MyTrucksActivity on the archive tab through ScreenNavigatorImpl.openMyTrucks and let it settle. It then takes a WeakReference to the fragment's mPresenterArchive, finishes the activity and drives it through pause, stop and destroy. Taking the reference inside a helper function keeps stack locals from pinning the presenter. After a few System.gc() rounds with short sleeps, the test asserts the reference has been cleared. GC is only a hint, which is why the test retries rather than relying on a single call.